The score ring does not settle on the latest score if the score changes while the ring is still animating. Two quick updates, such as 50 followed by 80, leave the ring showing the first value, because the second update is dropped. The ring should always end on the most recent value. The ring also looks slightly off because its stroke inset does not match the current stroke width. The day chart should still show its bars when it is drawn once before its data arrives, as happens on a real screen. Tests should cover both cases.

Today `setProgress` starts an animation only when the value changes, and `startAnimation` does nothing while an animation is running. A second value set mid-animation therefore updates `progress` but never gets drawn. The fix is to stop the running animation inside `setProgress` before starting the new one. That introduces a race. The old `PieAnimationThread` calls `setRunning(false)` as it winds down, and that call would clear the view's `animating` flag after the new thread has already set it. So a thread should only mirror its state into `animating` while it is still the view's `animator`. Both fields are read across threads, so I make them volatile.

The percent clamp in the draw loop also needs attention. Right now it caps the shown percent at the final value, which is wrong when the start value is the larger one. During intermediate steps it should cap at the larger of the start and final values, and only the last step should pin it to the final value. Separately, the pie bounds are inset by `strokeWidth` before that width is recomputed for the current diameter, so I swap the order.

For the test, I subclass the ring so that `lockCanvas` returns a bitmap-backed Canvas. That Canvas records every `drawText` string except the "%" sign, and `unlockCanvasAndPost` does nothing. The test lays the ring out at 200 by 200, sets 50 and then 80, polls for up to 60 sleeps of 50 ms until "80" appears, stops the animation, and asserts that "80" was drawn. In the existing DayChart test, I draw the chart once before calling `setZoomLevel` and `setData`, to mirror how a screen draws it before its data is ready.